Two local variables in the XML-writing code of TypeInfo have misleading or misspelled names. The element that holds the type properties is called after "web capabilities" (and misspelled), and the one that holds the info properties is misspelled. Rename them so readers can follow the serialization code. Its behaviour and output must not change.

In TypeInfo's XML serialization, a child element is created under root and then filled with one child per entry of getAllTypeProperties(). The variable holding it is named allWebCapablities. That name is misspelled, and it doesn't describe what the element contains. The next block does the same for getAllInfoProperties() into infoProperites, which is also misspelled. Both names make the code harder to scan and to search. I'll rename them to typeProperties and infoProperties so they match the getters they are filled from.

This is a pure rename of locals, so nothing outside the method can depend on them. The element names still come from TypeInfo.decodeString with the same arguments, and the loops, including the TypeInfo.sequence check that breaks out, stay exactly as they are. No other code needs to change. If a test exists, it should confirm that the XML produced for a TypeInfo with several type and info properties is identical before and after the rename. I'd compare the whole output without assuming what the element names are.